When an inspection is marked done, the app returns to the root navigation screen after a fixed one-second delay, whether or not saving has finished. If saving takes longer, the root screen can show stale data, or the save can be interrupted. Navigation should happen only after the save has finished, and never before the one-second pause.

Right now doneInspection calls viewModel.saveInspection(true), which launches saveInspectionData on viewModelScope with the Default dispatcher and returns nothing. Then a Handler posts a one-second delayed start of RootNavigationActivity with CLEAR_TOP and the "done" extra. The delay is a guess. Nothing ties it to the save, so a slow save can still be running when the fragment's stack is cleared. Clearing the stack probably also clears the view model, and that would cancel viewModelScope partway through the write.

I'll have saveInspection return the Job from launch, using an expression body. In the fragment I keep the delayed post but run its body in lifecycleScope.launch, and join the save job there before starting the activity. The minimum pause stays, and a slow save holds navigation back. I'm not swapping the Handler for a coroutine delay, to keep the change small. The context?.let guard stays, and lifecycleScope cancels the wait if the fragment is destroyed. Other callers of saveInspection that ignore the result probably still compile, but that needs a look. A test should use a save that runs longer than a second and check that the activity starts only after it finishes.